The provider parameters and fields in the Dagger factories have misleading names. In the factory that builds a CheckoutTracker, the EventConsumer provider is called menuProvider and the FormEventTracker provider is called settingsProvider. Neither name says what the object holds, so the wiring is hard to read and easy to get wrong. Every field and parameter should be named after the type it carries. Behaviour must not change: same types, same argument order, same public method names.

MenuFactory holds a Provider<EventConsumer> in a field named menuProvider and a Provider<FormEventTracker> in settingsProvider. The same names come back as the constructor and create parameters. provideMenu takes the unwrapped EventConsumer and FormEventTracker, but its parameters are still named menuProvider and settingsProvider even though they are not providers. get() unwraps both providers and passes the values to provideMenu, which calls the CheckoutTracker constructor with the event consumer first and the form tracker second. The comment there already states that order. With names like "menu" and "settings", no reader could check that order by eye.

I'll rename each Provider field and parameter after its type plus "Provider": eventConsumerProvider and formEventTrackerProvider. The unwrapped parameters of provideMenu become eventConsumer and formEventTracker, with no suffix, because they are values and not providers. I'm deliberately keeping the class name MenuFactory and the method names create, provideMenu and get. Other code probably calls create and provideMenu by those names, so renaming them would spread further than this cleanup needs. Parameter names are not part of the Java call signature, so callers stay unaffected.

Argument order and types stay exactly the same. The other factories get the same treatment. A test should check that provideMenu and get() still hand the consumer and the form tracker to CheckoutTracker in that order, and that get() returns a fresh instance on each call.